The data-store helper classes, such as importrepository__default, userphysicaldelete__default, appprmtokentype_bc__default and authenticationtypesetemailtext__default, repeat the same block of code under many cursor numbers. Each of these blocks reads a result row or binds statement parameters. The repetition makes the classes larger than they need to be and harder to review. A fix to one copy can also drift away from its twins. Each distinct block should appear once and be shared by every cursor that needs it. How any cursor reads its columns or binds its parameters must not change.

In importrepository__default, getResults and setParameters switch on the cursor index. Each case ends in an explicit return. Many of these bodies are identical character for character. For results, cursors 104, 105 and 107 each read three varchars and then a 40-wide string into buf[0] through buf[3]. For parameters, cursors 18, 22, 45 and 114 bind an int followed by a 40-wide string. Cursors 58 and 117 bind int, long and string. Cursors 95 and 98 bind int and long. Cursors 1 and 34 bind one 40-wide string. Cursors 102 and 103 bind one int. Cursors 104, 105 and 107 bind varchars of width 60, 60 and 100. Cursors 110 and 113 share a body that binds a 40-wide string and two varchars, then either sets parameter 4 to null or binds a 2048-wide varchar, depending on a Boolean flag.

Nothing is broken at runtime. The cost is size and upkeep: the same statements sit in several places, and the switch bodies grow with every cursor. The other helper classes show the same pattern. userphysicaldelete__default, for example, has cursors 0, 2, 8 and 10 sharing a nullable-string, int, long binding. appprmtokentype_bc__default has long runs of identical result readers.

My plan is to keep one copy of each distinct body and stack the other case labels directly above it. Because every body ends in return, fall-through only joins labels that sit next to each other, and the order of cases in a switch does not change which body runs. So case 34 can move up beside case 1, and case 114 can join 18, 22 and 45, without affecting the other cursors. I prefer this to pulling the bodies out into private helper methods. Helpers would add a call layer and a name per pattern. The switch would still need one case per cursor, and stacked labels already give a single copy of each body.

The danger is bodies that look alike but are not. Cursor 106 binds its third varchar with width 254, not 100, so it must stay apart from 104, 105 and 107. Its result reader also fills buf[0] through buf[4], so it cannot join them on the read side either. Cursor 97 binds a short and must stay separate from the int-binding groups. Cursor 108 starts with a 40-wide string and not a varchar, so it does not belong with 104. In every group I check the parameter order, the setter type (setString or setVarchar), the declared width and the buf index, not just the overall shape. For the nullable bodies, the Boolean index and the Types.VARCHAR null must match as well.

The same treatment applies to the other helper classes: userphysicaldelete__default, appprmtokentype_bc__default, authenticationtypesetemailtext__default and the rest that have this pattern. Each merge there gets the same field-by-field check. No caller should need any change, because the cursor numbers and the meaning of each buffer slot stay the same. Any code that builds or consumes these buffers probably does not care how the switch is arranged, but it is worth a quick look.

A test should pin down behaviour for each cursor index. I would pass a recording stub statement into setParameters for every cursor and capture the sequence of setter calls, positions, values and widths. I would do the same with a stub result set for getResults, checking which getter fills which buf slot. Comparing that record against the current behaviour across all cursors, including the near-miss ones such as 97, 106 and 108, catches any label put in the wrong group.